While the inventory search bar is active, pressing a letter key types into the bar, but the key press also reaches the screen and the hotkeys. Typing "e" closes the inventory mid-search, and other letters can trigger bindings. Typing should only type, while the search key still ends the search.

During an active search the key handler consumes only Escape, Backspace and Enter, and lets every other key through. The character itself still lands in the search text, but the raw key press also goes on to the container screen and the hotkeys. Inventory-close on E is the obvious casualty. Other printable keys bound to actions misfire too. I'll cancel every key whose GLFW code is below GLFW_KEY_ESCAPE, which covers letters, digits, space and punctuation. The one exception is a key that KeyBindings.SEARCH matches (built from key code and scan code), so pressing the search key still ends the search as before. Arrows, function keys and other keys at or above Escape, apart from Escape, Backspace and Enter, still pass through.

This is a range check rather than a list of known conflicting bindings, because any typing key could be bound to something. Modifier combinations on printable keys get swallowed too, which seems acceptable while typing. The test should type a word, press E as a key, type "e", press Backspace, and check that the inventory is still open and the text reads "sharp". It should still end the search with each of Enter, Escape and F.